The modifier that pins a child to a position inside a Box is a class named `dp`. It is used in many sheet and overlay screens: the owned-game bottom sheet, the titled message, the install-game sheet, remote pick and QR sign. Anyone reading these layouts has to guess what `dp` does, and it is easy to misread as a density unit. Give it a name that says it aligns a Box child, and update every caller. Layout behaviour must not change.

In OwnedGameBottomSheet, each place that needs a Box child aligned builds `new dp(alignment)` from an `hn` taken from `l4.a`. The title column uses `l4.a.d`, the SheetHeader fade uses `l4.a.b`, the bottom surface uses `l4.a.g`, and the loading indicator passed to `wa3.a` uses `l4.a.d`. The object goes wherever a modifier is expected. The type name `dp` says nothing about that role, so a reader has to trace the class to learn it only carries an alignment for a Box child.

I am giving the class a descriptive name, BoxChildAlignment, and keeping its constructor signature the same. I am not adding a helper or factory around the old class. A plain rename keeps every construction site identical apart from the name, so measure and placement cannot drift. I am also typing the local variables `titleBoxModifier` and `bottomModifier` as the new type instead of widening them, which matches how they were declared before.

The same constructor appears in TitledMessageKt, where it is wrapped by `ComposeUtils.U` and also held as a local. It also appears in InstallGameSheetKt, RemotePickSheetContent and QrSignContent, where it is passed through `kn3.j` or given directly to `wa3.a` or `g13.b`. All of these must switch in the same change, or the build breaks. I should also search the whole project for any other `dp` references, including reflection or equality checks on that class.

A test only needs to confirm that the rendered layouts are unchanged. Screenshot or semantics checks on these sheets, showing the same aligned positions, would do.